The main activity talks to the consent, ads and analytics SDKs only through short, unclear names: classes like i.a.a.b.f_2, methods like a(), b(), c(), and a consent status checked as the literal 2. The ad field is called rewardedAd, though the flow is interstitial-style and gated by interstitialEnabled. Nobody can tell which SDK call is which, and the comments only explain a()/b()/d() by position. I want the activity written against the documented, readable SDK API, with the same behaviour for consent, ad loading and showing, and the app_open event, so it can be read and maintained.

Right now onCreate builds a consent request, asks the consent object for an update, and calls initConsent only if a() is true. initConsent loads a form and shows it only while c() returns 2. When the form is dismissed, the callback calls initConsent again, so the cycle repeats until the status changes. On the ads side, loadRewardedAd starts a load only when the held ad is null. Its callback's a() keeps the field null on error, and b() stores the ad and attaches a full-screen callback. Both dismissal and show failure close intermission request code 1 and call showNextMenu. Dismissal alone also clears the field and reloads. The analytics call a("app_open", bundle) logs the launch event. All of it works. None of it reads.

The problem is naming, not logic. Every SDK call is an opaque letter, so the comments have to spell out which letter does what, and the magic 2 only means something if you already know the status enum. The field name rewardedAd disagrees with interstitialEnabled and with how the ad is used: it is shown on a timer after the intermission opens, with no reward handling. I'll move everything onto the named API: ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation and loadConsentForm, requestConsentInfoUpdate, isConsentFormAvailable, getConsentStatus compared with ConsentInformation.ConsentStatus.REQUIRED, ConsentForm.show, MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, and FirebaseAnalytics.logEvent. The field becomes interstitialAd and the loader becomes loadInterstitialAd.

Another option is to leave the calls alone and add more comments or wrapper methods with better names. That keeps two vocabularies, and the comments would still be guessing at positions. Writing directly against the named interfaces makes the code explain itself. It also lets the comments describe events like dismissal and failure to show instead of a(), b() and d(). I won't make any behavioural change. Every branch keeps its current condition and its current effect.

The edge cases are in the ordering, and it must stay exactly as it is. The reload after dismissal still clears the field before calling the loader, because the loader's null check would otherwise skip the load. The ads setup still clears the field before the first load for the same reason. adUnitId still has to be assigned before loadInterstitialAd, which passes it into InterstitialAd.load. The 4000 ms delayed show still reads the field when the task runs, not when it is posted. The consent failure listeners stay empty, so a failed update or form load still stops consent handling where it is. The dismissal listener still calls initConsent again, so the form keeps reappearing while the status is REQUIRED.

The imports need replacing: the single-letter k, l and n ones go, and the named ads, initialization, interstitial and ump types come in. The consentInfo and consentForm fields take the ConsentInformation and ConsentForm types. Any other code that refers to rewardedAd or loadRewardedAd, including the rest of the project, probably needs a look as well.

Tests should lock in that nothing changed. The launch test compares against the literal 2 and calls the opaque consent getter, so it should compare ConsentStatus.REQUIRED through getConsentInformation and getConsentStatus. It should still assert that a fresh app needs consent and that after launch the status is no longer REQUIRED. The play test reaches the ad field by reflection under the name "rewardedAd", so it must use "interstitialAd". It should still check that once the intermission passes, a new, non-null ad has replaced the one that was shown. The app_open log check stays as it is.